When a user leaves the login or phone sign-up screen while a request is still in flight, for example by rotating the device, the late answer still gets acted on and can crash or misroute the app. Answers that come back after their screen is gone should be dropped quietly, and the screens should stop leaving Realm instances open.

In ConfirmMobilePhoneFragment I open a default Realm in two places. One is to record the CONFIRM_MOBILE_PHONE login status, and the other is to read the activation code from Config. In neither place do I ever close it. LoginFragment and MobilePhoneFragment have the same habit, and their network callbacks call mListener without checking it. Once the activity is recreated, the old fragment is detached, its listener is probably nulled, and a late reply dereferences it. Guarding on mListener in each callback is cheaper and clearer than trying to cancel calls on detach. In the confirm screen I only need to close each Realm right after the transaction commits or after the activation code is read. I copy activationCode into a field before closing, so I'm not holding on to the managed Config afterwards. The config object from the first block may still be used later in that method, though, and that needs a look, because a managed object can't be read once its Realm is closed.

For tests, I want a helper that waits until OkHttp's dispatcher has no running calls and then drains the main looper. The test should start a login, recreate the activity, wait, and assert that the login screen is still shown. Then it should do the same for sending a phone number from the sign-up screen.